The Realm proxy classes do not agree on where the shared proxy helper lives or on what its "non-nullable field set to null" error is called. The ProfileMainModel proxy uses one package and one method name, and the donor proxies use others. This makes the proxies hard to keep consistent, and any change to the helper has to be repeated in several places. Every proxy, ProfileMainModel included, should use one shared helper with one name for this error. The error messages and behaviour on null input must not change.

Right now the ProfileMainModel proxy imports RealmProxyHelper from outline.shared.realm.helpers. When the JSON stream holds a null for a required field (height, weight, communicationMode or IsConsentFormApproved), it throws whatever createNullException returns. Other proxies do the same job under different names: the DonorDetailResModel proxy calls nonNullableFieldError, and the DonordetailModel and DonorListResModel proxies call nullFieldException. DonorListResModel also imports the helper from yet another package. The logic is the same everywhere, but the helper is reached through several different names, so there is nothing single to maintain.

I want one helper class in app.support.proxy.helper with one method, createNullFieldException, and every proxy pointed at it. In this file that means two things: the import switches to the new package, and the four required-field branches call the new method. I keep the proxies throwing what the helper returns, and I don't move the null check into the helper. That keeps the control flow in each proxy obvious and keeps the edits mechanical. The message strings stay exactly as they are. The nextDouble, nextInt and nextBoolean reads and their casts also stay, including the comment about nextInt accepting a quoted "3" and rejecting 2.5.

The edge case that matters is a JSON null on a required field. It must still abort the whole parse before anything is copied into the Realm. The other proxies still need a check that they all now compile against the one helper and that no old package import is left behind. A test should stream JSON with "height": null, and separately "IsConsentFormApproved": null, into ProfileMainModel. It should assert that the parse throws with the same message text and that no object is created in the Realm.